The static menu nodes on BluRayBaseApp have generic names: mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. None of them says which disc menu it holds. Tests and app code have to work out which is the bonus menu, the commentary menu, the set-up menu and so on. That makes navigation assertions hard to read and easy to get wrong. Each field should be named after the menu it represents, and every reference should still compile and behave the same.

BluRayBaseApp builds its menu tree in a fixed order from the player state, and the comment there warns that the order must be kept. The root is a PlaybackController2 with no parent. A button handler and a chapter menu hang off it. The selection menu is a child of the button handler. An indexed option and an action button are children of the chapter menu, and a gated key handler is a child of the root. A BaseScreen2 is created from the input state. The tests reveal what six of the nodes really are. Pressing RIGHT then ENTER from the top lands on filterView, which is the bonus menu. The commentary row lands on altFilterView. filterLayer is where audio and subtitle choices live, and those choices are itemA and itemB. So the generic names hide the menu meaning that every test relies on.

I'll rename the fields only, using the menu meaning: topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu, sceneMenu and vaultMessage. The types, creation order, parent links and index arguments stay exactly as they are. Renaming the factory methods or types as well would make the change larger and blur it, so I'll leave those alone. The gated handler becoming sceneMenu and the base screen becoming vaultMessage is my reading of what they do. I should confirm that against the screens they drive.

Every reference has to follow. In LanguageScreensTest, that means the top-menu lookups and the array of groups. MenuRulesTest, MenuAppTest and MenuPlaybackTest need updating too, and probably app subclasses and other files that use these statics. The existing tests already pin down the behaviour: which node each key path reaches and which item is selected. Once they compile and pass unchanged apart from the names, that is enough evidence the rename altered nothing.